The Kodein binding objects in the db DI package wrap each generated instance token in an unchecked cast to a `TypeToken<...>` of the dependency type. This adds compiler warnings and imports that are only there for the cast. Resolution through `ctx.kodein.Instance` should behave as before without the casts.

In `DataSourceStorageModuleBinding15`, `DocTypeTaisPersistenceImpl` gets its dependency from `ctx.kodein.Instance`, with the type written as `DataSourceStorageModuleBinding15Instance() as TypeToken<SupportSQLiteOpenHelper>`. The cast is unchecked and only there to narrow the generic argument. I plan to pass the instance object directly and drop the `TypeToken` and `SupportSQLiteOpenHelper` imports. That probably works only if `DataSourceStorageModuleBinding15Instance` already extends `TypeToken<SupportSQLiteOpenHelper>`, or is changed so that it does. I still need to check its declaration. Otherwise type inference for the constructor argument breaks. Fixing the token class is better than keeping casts, because the compiler then checks the type argument.

The same cleanup applies to the sibling bindings: 14 (`SupportSQLiteOpenHelper`), 10 through 13 (`BriteDatabase`), and 1 (`Context`). Their comments saying the cast must keep a given argument become outdated. A test should resolve each persistence implementation from the Kodein container and check that it receives the expected helper or database instance.